The article screen crashes in two situations. One is when the story request comes back without a parsed body. The other is when the article body is short and the in-body ad is being placed. Instead, the user should see a brief error message or a correctly placed ad, and the app should keep running.

In onResponse, response.body() can be null, for example on a non-2xx response. The callback then goes on to use story as if it were valid, which probably ends in a NullPointerException. I'll check for null right away. If the fragment is still attached (isAdded()), I'll show a short Toast saying "An unexpected error occurred.", and then I'll return. The isAdded() check matters because getContext() is null once the fragment is detached. I'm returning early rather than wrapping the rest of the callback so that the existing flow stays as it is.

The ad row goes in at index tempCount / 2. If that index is past list.size(), list.add throws IndexOutOfBoundsException. I'll clamp the index with Math.min against list.size(), so the ad ends up at the end of the list rather than crashing. I'm not skipping the ad here, because the intent is only to move it toward the middle. Tests should cover a null body, both attached and detached, and a list shorter than tempCount / 2.